The drag-and-drop traversal lambda in DispatchFunction3 declares its result with a TraversalAction type and returns that type's constants. The callback should instead use the descendants-traversal action enum that the traversable-node API names, imported from TraversableNode's companion. This keeps the code readable and type-consistent with the traversal it serves, and leaves behaviour unchanged.

The Function1 branch takes the root DropTargetNode, a BooleanValue accumulator and the visited node. For a detached node it returns SkipSubtreeAndContinueTraversal, so that node and its whole subtree stay out of the session. For an attached node it does the session work, ORs the result into anyAccepted.value, and returns ContinueTraversal so nested targets are also asked. The local and its constants are typed as TraversalAction. The action this callback hands back belongs to TraverseDescendantsAction, nested in TraversableNode.Companion, so I'll type against that name.

The fix is to import TraverseDescendantsAction and switch the local and both constants to it. I am not going to rename or restructure the branch logic, because the attached check, the ordering of stale-target handling, and the accumulator all stay as they are. Sibling files are being cleaned up the same way, and one imports this same TraverseDescendantsAction. A test should pin that a detached node skips its subtree, that an attached node continues, and that anyAccepted becomes true once any node accepts.